On the payment source selection screen, a slow balance fetch for a card can finish after the user has already moved to another card or to a deposit. When that happens, the continue button is re-evaluated against the old card's balance, so it can end up enabled or disabled wrongly for the source that is now selected. The button should only ever reflect the balance of the currently selected source.

Right now, when a card's balance request succeeds, the callback updates the card's balance info on the view and then calls handleContinueButtonEnable with res.getBalance() unconditionally. It does not check whether the card is still the selected one. onDebitCardChanged and onDepositChanged change the selection, but this presenter keeps no record of which card is active. A response that arrives late can therefore override the button state that was set for the new selection. The shared Kotlin presenter has the same flaw, and it gets a matching guard there that compares currentSourceType's card by identity.

I'll keep a selectedCard field here. It is set in onDebitCardChanged and cleared in onDepositChanged. The callback then compares the fetched card against it by reference, which matches the === used in the Kotlin code. I'll still update the view's balance info for the card unconditionally, since that belongs to the card and not to the selection. Deselecting the card through a deposit has to null the field, or a pending fetch could still toggle the button. A test should start a fetch for card A, switch to card B or to a deposit, complete A's fetch, and check that the button state stays the same. It should also check that a fetch finishing while its card is still selected does update the button.